The user album screen no longer matches the shared media-picking and upload code. It calls picker methods the media source does not consistently offer, overrides a view hook under the wrong name, and builds its upload lists as raw, untyped lists. Other screens that pick photos and upload them (album edit, ID verification, bind code, manual certification) have the same mismatches. I want the album fragment to use the media source's current loading calls and the base class's current hook, and to pass a properly typed list of upload files, so that picking and uploading album photos builds and works again.

Today UserAlbumEditFragment opens the picker in two ways. When singleImage is set it calls selectSingle() on the source from MediaSourceProvider.sourceForFragment. Otherwise it calls selectMultiple(9). Each result is converted with MediaUploadInfoConverter.toUploadInfo into a raw List before the upload, and the fragment overrides getFooterView() to return null. The sibling screens use several builder words for the same step: build(), setMaxCount(9), pick(1), maxCount(1) and pick(). That suggests the media source interface has settled on one set of loading methods and these call sites never followed it.

I plan to move each call to the matching method on the source. The multi-pick path becomes loadSelectedList(9), which keeps the same cap of 9. The single-image path becomes loadAllAlbums(), as the activity's camera branch does. I still need to check that this call gives back one media item in the form the single-result handler reads through getData(). I could add adapter methods with the old names on the source, but that would keep several spellings of one operation alive. Changing the callers keeps one vocabulary. The getFooterView override is renamed to getHeaderView and still returns null. It probably has to match the abstract hook in BaseFragment or an interface, and I'll confirm which one.

For the upload lists, I'll type them as List<MediaFile> and import app.upload.MediaFile. This assumes toUploadInfo returns a MediaFile and uploadPhotos accepts that type, which I still need to verify. Two edge cases stay as they are: an empty selection returns before start(), and a null single result returns early.

A test should check three things: a multi-pick of up to 9 items produces a typed list of the same size, an empty pick starts no loading, and a single pick uploads exactly one file.